The mine module's screens, such as the withdraw screen, look up their layouts through a separate `AppResourceIds.LayoutIds` holder instead of the module's generated `R.layout` ids. Switch these references to the standard resource ids, so there is one source for layout ids and it stays aligned with the data-binding mapper.

Right now `WithdrawActivity.getLayout()` returns `AppResourceIds.LayoutIds.activity_withdraw`. The sibling activities do the same: settings, password, logout, platform auth, DY number management and the withdraw home list. The data-binding mapper also keys its `INTERNAL_LAYOUT_ID_LOOKUP` on that holder. Its own comment explains the risk: if the key put in that lookup doesn't match the id the layout is inflated with, `getDataBinder` returns null. So a holder like this is only safe if its values equal the real ids, and the real source of truth is `R.layout`.

I'll import `com.hs.talrorel.android.mine.R` and return `R.layout.activity_withdraw` here, and make the same swap in every activity and in the mapper, all in one change. Only `getLayout()` changes; the route paths and the rest of the logic stay the same. Once nothing references `AppResourceIds`, the holder probably can be deleted, but that still needs a check. A test should confirm that each of these activities inflates with a non-null binding.